When invokeAtAWTAndWait is called on the Mozilla thread on Linux, it can hang forever if the AWT task finishes before the nested GTK loop starts. The call should always return once the task ends, even when it ends at once or throws, while native events keep being pumped meanwhile.

Right now the Mozilla thread posts the runnable to AWT and then enters a nested gtk_main through runMainLoop. The AWT side calls quitMainLoop in its finally block. That quit is only useful if the loop is already running. If the runnable is quick, gtk_main_quit can fire before runMainLoop is entered, and the Mozilla thread then blocks in a loop that nobody will quit. Calling quit from the AWT thread may also end whatever main loop is active at that moment.

I want to replace the single nested loop with repeated gtk_main_iteration calls through a new runMainLoopIteration on GtkLib, and keep going while the latch count is above zero. The latch becomes the real signal. On the AWT side, I count the latch down first and then wake the main context through GLib, so an iteration that is blocked returns and sees the count at zero. Two early cases need care. If the task is already done, the loop body never runs. If the wakeup comes before the iteration blocks, the iteration returns at once. I still need to add the wakeup call to GLib. Tests should cover a task that finishes immediately, a task that throws, and a slow task. In each case the call has to return.